The method that builds the clickable agreement text on the phone quick-login screen tracks the positions of the two 《》 links with variables named `first_4`, `first_5`, `last_4` and `last_5`. These names do not say what they hold. That makes it hard to check which span covers the privacy-policy link, which covers the operator-policy link, and which covers the plain text around them. Please give these positions meaningful names so the span ranges read clearly. The resulting text, its styling and its click behaviour must stay exactly the same.

`wrapProtocol` takes the combined agreement string and sets several spans on it. `indexOf("《")` and `indexOf("》")` find the first bracketed title, which is the privacy policy. `lastIndexOf("《")` and `lastIndexOf("》")` find the last one, which is the operator policy. Those four positions drive every span range. They cover the leading text from 0 up to the first 《, the privacy link with its underline and orange colour, and the grey checkbox-toggling text between the two links. They also cover the operator link with its underline and colour, and the remaining text from after the last 》 to `ss.length()`.

The problem is only readability. `first_4`, `first_5`, `last_4` and `last_5` are opaque names. It is unclear what the 4 and 5 mean, and the snake_case also sits oddly in Java code. A reader has to find the declarations and the inline comments ("第一个《》", "运营商") to work out that the "4" variables are opening brackets and the "5" variables are closing ones. Off-by-one mistakes, such as the `+ 1` that makes the closing bracket part of the link, are harder to spot when the names hide what each bound means.

I'll rename them `privacyStart`, `privacyEnd`, `operatorStart` and `operatorEnd`, tying each to the link it bounds. I considered pulling the link-span setup into a helper, since the underline-plus-colour-plus-click pattern repeats for both links. But that changes structure, and the two links do not style the same way. The privacy link gets a `SingleClickableSpan`, an underline and a colour set together. The operator link has its colour span set after the between-text span. A pure rename keeps the behaviour provably the same and stays small to review. The "End" names point at the 》 itself, not one past it, so the `+ 1` stays at each use site just as it is now.

Every use has to move together. That means the leading span end, the three privacy spans, the two operator spans plus the separately written `foregroundColorSpan1` block, the between-links span from `privacyEnd + 1` to `operatorStart`, and the trailing span starting at `operatorEnd + 1`. Nothing outside this method refers to these locals, so no other file needs touching.

The edge cases stay exactly as they are. If the string has only one 《》 pair, the first and last positions match. The between-links range then becomes inverted, and `setSpan` would probably reject it. If a bracket is missing, `indexOf` returns -1 and the ranges break. The rename neither fixes nor worsens this. It just makes such cases easier to reason about later.

For testing, there is no logic change to pin down beyond regression. A useful check builds the span for a sample string with two 《》 titles. It then asserts the start and end of each span: the privacy link covers its brackets inclusively, the between text runs from after the first 》 to the last 《, the operator link covers its brackets, and the tail runs to the end. It also asserts that the underline and colour spans match the click ranges. Running it before and after the rename should show identical results.